In AudioCacheService, broadcastErrorMessage names its second parameter toPath, even though the value goes out as the broadcast's ERROR_MESSAGE extra. A comment has to explain the mismatch. The method's signature should say plainly that it takes an error message, so callers aren't misled into passing a destination path.

Right now broadcastErrorMessage(String fromUri, String toPath) builds an Intent with the action "com.bellatec.com.AudioCache.broadcast.ERROR" and sends it through localBroadcast. It puts toPath under "com.bellatec.com.extra.ERROR_MESSAGE" and fromUri under "com.bellatec.com.extra.FILE". The javadoc exists only to warn that the second argument becomes ERROR_MESSAGE. That tells me the name is wrong and is being patched over with a note. Probably a copy from a neighbouring broadcast method that really does take a path.

The fix is to rename the parameter to errorMessage and drop the comment, since the name now carries that information. I'm not adding a new method or changing the extras, so the broadcast's action, category, keys and value order stay exactly as they are, and receivers see no difference. Renaming a parameter doesn't affect callers' compilation. Still, I should look at each call site to confirm they really pass an error text and not a path. A test can pin down that the second argument shows up under ERROR_MESSAGE and the first under FILE.